Saving a page that was built locally, with no address, does not work. The saved file cannot be read back with its title and content. If writing to storage fails, for example because the card is full, the failure is silently swallowed, so the saver believes the download succeeded. Locally built pages should save whole, and write errors should reach the caller.

Document.writeTo writes a header of ten bytes of -1 and then calls writeUTF on this.url. A document built by recording, with no address, has a null url. writeUTF probably throws on null, and the catch block around the whole write just returns. So the file is left truncated and nobody hears about it. That same catch also hides real I/O failures from the output stream. I want to fix both. I'll write an empty string when url is null instead of skipping the field, so the reader's layout stays the same. The catch should rethrow through rethrow(ex) instead of returning. I still need to check how rethrow treats checked exceptions, and that callers such as DownloadScreen.saveResponse either declare or handle the exception now that it propagates.

The test records a document with a title and text and saves it through DownloadScreen. It reads the file back and checks that the title is "Local". It then writes the page to an OutputStream whose write always fails and asserts that an IOException comes out.